The push-handling test covers a dated push with an id and a push with no id, but not a push that has an id and no date. I want it to show that such a message is still saved, stamped with roughly the time it arrived, and listed before the older dated one.

Today the test sends two pushes to MyFirebaseMessagingService.onMessageReceived. One has id "p-2" and an explicit date. The other has a date but no id. The test expects exactly one stored message, "p-2", with the parsed epoch millis, and no posted notifications. Nothing checks what happens when the date field is missing. A missing date is a realistic payload, and a regression there could drop the message or give it a zero date, which would push it to the bottom of the list.

I'll record System.currentTimeMillis() just before sending an "Undated" push with id "p-3". Then I expect two stored messages. "p-2" moves to index 1 with its exact date unchanged, and index 0 has a date no earlier than the recorded time. That index-0 position assumes the list is probably kept newest first, and the dated 2024 message is older than the undated one here. I use a lower bound rather than an exact value because the handler reads the clock itself. The assertion that no notifications are posted stays as it is.